The Room DAO classes for translation history and languages are written against unclear short names. The insert adapter extends a base class called f_2, takes a database typed v_2, binds through an h_2 statement with methods I, J and U, and overrides c() and e(). Nobody can tell what these calls do without tracing them, so reviewing or changing a column binding is risky. Move the insert adapter, and the DAO classes that work with it, to the standard Room and SupportSQLite type and method names. Inserted data must stay exactly the same.

Today InsertAdapter serves two tables. Kind 0 writes a HistoryItem, and any other kind writes a Language. It extends f_2 and passes its database up with super(database, 1), while DeleteAdapter extends the same f_2 with super(database, 0). c() returns the INSERT SQL, and e() fills the placeholders. Inside e(), I(n) binds a null, J(value, n) binds a string, and U(value, n) binds a long. The class comment already ties the column order in c() to the 1-based indexes used in e(), but the method names themselves say nothing about which does what.

These names are the real problem. Everything here sits on Room, so the types are clearly RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the methods are createQuery, bind, bindNull, bindString and bindLong. I want the code to say that directly. The integer passed to the f_2 constructor is unclear to me. Since it is 1 for the insert adapter and 0 for the delete adapter, it probably selects between the two behaviours. With named base classes, that choice comes from the class being extended: EntityInsertionAdapter<Object> here, EntityDeletionOrUpdateAdapter<Object> for deletes, and SharedSQLiteStatement for DeleteAllAdapter. So the constructors become plain super(database). I could keep the short names and add comments explaining each call, but comments drift out of date, and a reader would still be working against names the Room documentation never uses.

The part most likely to break is argument order. J and U take the value first and the index second, while bindString and bindLong take the index first. Every call has to be flipped, not just renamed. A swap would not compile for the string binds, but for the id it is the thing I must check by eye. I also want to keep the control flow exactly as it is. Each nullable field still goes to bindNull at its own index. The early returns after the Language name and the HistoryItem itemType stay. The id is still bound as a long even when it is 0, because the comment says the SQL turns 0 into NULL. The itemType is still written as the text from HistoryItemDao.itemTypeToString, after the getClass() check on owner.

This cannot be done one file at a time. HistoryItemDao's constructor has to take a RoomDatabase, because it passes that object straight into InsertAdapter and DeleteAdapter. DeleteAdapter and DeleteAllAdapter get the same treatment. DaoCallable and QueryCallable need their query type changed to RoomSQLiteQuery, with release() in place of b(). DaoCallable's transaction sequence also moves to the named calls: assertNotMainThread, getOpenHelper().getWritableDatabase(), isWriteAheadLoggingEnabled, beginTransactionNonExclusive or beginTransaction, and then setTransactionSuccessful and endTransaction. Its doc comment should be reworded to match. A few helpers, such as i_2.p1 and the invalidation tracker object, still have unclear names, and I will leave them as they are for now.

On edge cases, a Language with a null code or null name must still store NULL, and so must a HistoryItem with any of its string fields null, including a null itemType. The createQuery strings do not change, so the placeholder order stays fixed. Anything else that subclasses or calls the old f_2 names probably also needs a look.

A test should insert a HistoryItem with every field set and read the row back to confirm each column, so that a shifted index shows up. It should insert another HistoryItem with every nullable field null and confirm those columns are NULL. Two rows with id 0 should get distinct generated ids. A Language should round-trip with and without a name. Finally, a stored itemType should read back through QueryCallable as the same HistoryItemType.